The hot-sale ranking fragment starts each load with a Flowable source whose class is called `b_2` and sits in an exoplayer util package. The name says nothing about what the source does. Anyone reading `loadRanking` has to open that class to learn that it emits the member's collection ids. It should carry a descriptive name so the load pipeline reads clearly.

Right now `loadRanking` builds its pipeline with `Flowable.create(b_2(), BackpressureStrategy.BUFFER)` and flat-maps the emitted ids into `tracker.setItems` before the weekly ranking query runs. The class itself is a `FlowableOnSubscribe<List<String>>`. It launches a coroutine on `Dispatchers.IO`, calls `MemberCollectionIdFetcher().fetchMemberCollectionIds()`, emits once and completes. Its doc comment already describes this well, so the fix is to rename the class to `MemberCollectionIdsOnSubscribe` to match what it is. Wrapping the logic in a helper function would be a bigger refactor than needed.

The class is also being moved, and its package may change. I still need to check the import here and fix it if the package changes. I also have to search the project for any other references to `b_2`. Behaviour must not change: the same backpressure strategy, the single emission, and the same flatMap. A test could assert that subscribing emits exactly one list and then completes.